Several save methods in our shared-preferences helper object have parameter names that do not describe what they store. The guide, vibrator and voice setters take a parameter called `isReport`. The quality, scale, white-balance and frame-rate setters all take `ratio`. `saveUserId` takes `token`, and `saveLocationPrefixLevel` takes `key`. Others use single letters. Readers and IDE hints are misled about what each argument means, which invites mistakes at call sites. Each parameter and local should be named for the value it holds. Stored keys, values and behaviour must stay exactly the same.

Each setter in SharePreferenceUtils gets an editor, writes one value under a fixed key and commits. The logic is fine. The names are wrong. `saveIsShowGuide`, `saveVibratorStatus` and `saveVoiceStatus` all call their boolean `isReport`, which looks copied from some report flag. `saveConfigQuality`, `saveConfigScale`, `saveConfigWhiteBalance` and `saveConfigFrameRate` all call their argument `ratio`, even though they write "ConfigQuality", "ConfigScale", "WhiteBalance" and "ConfigFrameRate". `saveUserId` takes `token` but writes "userId". `saveLocationPrefixLevel` takes `key`, which reads like a preference key rather than the level being stored. `saveUsageTime`, `saveGuide` and `saveRandomId` use `l`, `b` and `s`. Inside `savePingRecordHistory`, the `PingResultHistoryData` instance is held in a local called `device`.

Nothing is functionally broken. However, IDE parameter hints and Kotlin call sites show `isReport` or `ratio`, and a reader can easily believe the wrong value is being passed. I plan to give each parameter the name of what it stores. That means `time`, `guide`, `level`, `randomId`, `userId`, `isShowGuide`, `status` for the vibrator and voice setters, and `quality`, `scale`, `whiteBalance`, `frameRate` for the config setters. The local in the ping method becomes `data`.

I am deliberately limiting this to names. The code suggests other tidy-ups: turning the inline key strings like "ConfigQuality" and "userId" into constants next to `USAGE_TIME` and `VOICE_STATUS`, or folding the repeated editor/put/commit pattern into a helper. Both are reasonable, but they touch the actual key strings or the write path. Any slip there would silently orphan users' existing saved settings. A rename-only pass keeps every key literal and every put call identical, so what lands on disk is byte-for-byte the same.

The one real compatibility risk is named arguments. Java callers of the `@JvmStatic` methods don't depend on parameter names, so they are unaffected. A Kotlin caller written as `saveConfigQuality(ctx, ratio = 80)` would stop compiling, though. I still need to search the project for named-argument uses of every renamed parameter, including `saveVibratorStatus` and `saveVoiceStatus`, which lack `@JvmStatic`. The outcome is a compile error, never a silent behaviour change. I also need to check for reflection or any code that reads parameter names at runtime, though that seems unlikely for a helper like this.

Keys and semantics stay put. `saveUsageTime` still appends the new value and writes `takeLast(3)` as JSON under `USAGE_TIME`, so its comment examples still hold. `saveGuide` still writes "guide". `saveLocationPrefixLevel` still force-unwraps its nullable context and writes under `LOCATION_PREFIX`. `saveRandomId` still writes a nullable string under `RANDOM_ID`. The ping method still returns early on a null bean and serializes through `JsonParser`.

A test should confirm that nothing observable moved. For each setter, write a value and read it back through the matching getter or the raw preferences. Assert that it sits under the same key as before, for example that `saveConfigWhiteBalance` still lands under "WhiteBalance" and `saveUserId` under "userId". For `saveUsageTime`, assert that [10, 20, 30] plus 40 yields [20, 30, 40] and that an empty list plus 5 yields [5]. Beyond that, a successful compile of every caller is the main check that the rename broke nothing.